In PersonalModel, a server response that arrives over a healthy connection but reports a failed business result is passed to the success callback. Screens then treat a rejected request as if it worked. Such responses should go to the error callback with the server's message.

Right now the subscriber inside PersonalModel forwards every onNext value straight to listener.onSuccess. Only transport failures reach onError. When the backend answers normally but sets its result flag to failure, callers get it through onSuccess. Each caller would have to check isSuccess itself, and most probably do not. The simplest fix sits in this one shared subscriber: if the emitted value is a BaseResult whose isSuccess is false, call listener.onError with its msg, and otherwise call onSuccess as before. Values that are not BaseResult keep going to onSuccess untouched, so generic emissions still work.

I am not touching each call site, since the shared wrapper covers them all. Callers that currently inspect isSuccess inside onSuccess still need a look for redundant branches. If msg can be null or empty, the listener's onError should probably tolerate that. A test should pin down three cases: a failed BaseResult triggers onError with its msg, a successful BaseResult triggers onSuccess, and a non-BaseResult value triggers onSuccess.